Several methods in the BleApi class carry clutter that makes them harder to read and review. There are temporary locals that only copy a field or a call result and are used once. One exception is caught under one name and then copied into another. A string is built in an error path and never used. The weak reference lookup in the handler has a needless cast. I'd like these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: same checks, same order of side effects, same callbacks and logging.

The methods work, but they read badly. In verifyAppPackage, the instance appId and SdkConfig.appId are each copied into a local and then compared. In the init request flow, this.configPrefs goes into tmpSp only to reach prefs.edit(). The catch block takes e3 and at once assigns it to e. In the branch with no saved SDK file, msg is set from e.toString() and never read. The handler's handleMessage casts contextRef.get() to Context. getInstance computes context2 from getApplicationContext() before it checks whether the singleton exists.

I'll inline each of these where it is used. The comparison reads the fields directly, the editor comes straight from this.configPrefs.prefs, the catch parameter is named e, the unused msg goes, and the cast is dropped. I assume contextRef is a typed WeakReference<Context>, since removing the cast only compiles if it is. I'll check its declaration before relying on that. I won't reorganise the methods, merge branches or touch the comments about the request-time write happening before the file write. Keeping the change to cleanup means a reviewer can confirm it doesn't change behaviour line by line.

The edge cases need care. In verifyAppPackage, reading this.appId twice instead of once is only equivalent if nothing changes the field between the null check and equals. That holds unless another thread writes it, which I don't expect here but is worth a look. In getInstance, calling getApplicationContext() only inside the null branch means it is skipped once the instance exists. Its result was unused in that case anyway, so nothing observable changes apart from one fewer call. The order of events in the request path stays the same: the timestamp is committed, then the file is written, then the exception is thrown on failure. Removing msg also removes an unused toString() call on the exception.

No other files need changes. Tests should show nothing changed. Verification fails on a mismatched app id and still reaches the package-name check on a match. A failed request falls back to verifyAppPackage without a saved file and to initSdk with one. getInstance returns the same instance on repeated calls.